The generated lite message classes, including SatelliteObservation and its Builder, are cluttered with explicit casts that repeat the message type. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Each builder accessor, setter, clearer and merger casts this.instance, and the builder-taking setters also cast the built sub-message. These casts add noise, hide the typed API the base classes already provide, and can trigger redundant-cast warnings. The classes should read cleanly without them, with no change in behaviour or public signatures.

Right now every static parse entry point in SatelliteObservation, from ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, calls into GeneratedMessageLite and wraps the result in a cast to SatelliteObservation. The two parseDelimitedFrom overloads do the same. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every has/get/set/clear/merge method casts this.instance to SatelliteObservation before delegating. The setSatPvtTtx, setSsrCorrection and setOsrCorrection overloads that take a nested Builder also cast builderForValue.build() to SatPvt, StateSpaceCorrection or ObservationSpaceCorrection.

The class extends GeneratedMessageLite parameterised on itself, and its Builder is presumably parameterised the same way. That means the static helpers, createBuilder, the builder's instance field and build() on the nested builders should all already be typed to the concrete message or builder. If so, each cast is a no-op at compile time and says nothing the type system doesn't already know. Before relying on that, I still need to confirm the generic signatures of GeneratedMessageLite.parseFrom, parseDelimitedFrom, createBuilder and the builder's instance field in the runtime library the project builds against. If any of them returns a raw or erased type, dropping the cast would break compilation rather than just tidy things.

I could suppress the warnings with an annotation, or leave the casts and accept the noise. But the casts are actively misleading: they suggest the calls return something looser than they do. Since PublicationStatus, CrisisPipeMetadataOuterClass, InlineExtraPhotoDataSpec and other message classes get the same cleanup at the same time, removing the casts keeps them all consistent. I'm not changing any method signature, return type or delegation target, only dropping the cast expressions. Public callers see exactly the same API.

Edge cases are mostly about typing. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls resolve to the inherited static helper, not to the public overloads declared here, because the argument lists differ. That resolution doesn't change when the cast goes. For the nested-builder setters, build() on SatPvt.Builder and its siblings needs to return the concrete message type, or the overload taking the message value won't be selected. Checked casts at runtime could only have thrown if the types disagreed, which the generics rule out, so no exception path disappears in practice. copyOnWrite() stays before every mutation, and every setter still returns this.

Beyond this class, the same pattern appears across the other generated message classes in the project. Each needs the same treatment, including buildPartial() results in merge helpers like the one in InlineExtraPhotoDataSpec. Any class whose builder or parse path isn't generically typed has to keep its cast, so I'll let the compiler tell me rather than strip casts blindly.

For testing, the main guarantee is that the project still compiles with no new warnings. Beyond that, a round-trip test is worthwhile: build a SatelliteObservation with several scalar fields, a code type string and each nested message set, serialise it, and parse it back through a byte[] overload and a delimited stream. Then assert the result equals the original and that the has-methods report the same presence. Another check is that newBuilder(prototype) produces a builder whose build() equals the prototype, and that the nested-builder setters store the built sub-message.